FullRecordActivity produces compiler and lint warnings about redundant casts: the result of findViewById is cast to View, which is the type it already returns. Related warnings show up in the other activities as well. The noise hides real warnings, so the code should build cleanly with no change in behavior.

In FullRecordActivity, two places call findViewById and cast the result to View. One is where onCreate wires up _recordButton and registers the click listener. The other is the handler's handleMessage, which sets the background of the button with id _buttonId to _buttonPictureId. findViewById already returns a View, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the lookup, the listener and the background call exactly as they are. The null case is the same too, since a missing id still gives null and fails at the same call.

I'm doing the same cleanup elsewhere. In CompareActivity I drop the same cast and use the short Environment name; that file probably needs an import check. In SegmentRecordActivity I simplify a condition whose middle clause can never be true when the first equality holds. In GuessActivity I stop keeping unused AlertDialog locals. No test is needed beyond a warning-free build and unchanged button behavior.